The chat code is hard to read because of its names. The adapter's message list is called ChatRoomModules_, which is almost the same as the model class ChatRoomModules. A parsed message is ChatRoomModules__. The reference to the "Conversation" root has an unclear name in the chat room screen and a misleading one, send_message, in the chat helper. A parsed conversation in the chat list is called loginSignupModel. I want plain names that say what each thing holds, and the same name for the same Firebase root everywhere. Nothing the app does should change.

ChatAdapterRoom keeps the rows it shows in a field named ChatRoomModules_. Its constructor parameter has the same name and type as the model class, apart from one trailing underscore. onBindViewHolder, getItemCount, getItemViewType and chat_ref all read through that field. In onBindViewHolder a single line can call get(position) three times, so the name shows up constantly. In ChatRoomActivity a list with the same name is passed to the adapter. Each parsed message is called ChatRoomModules__, with two underscores, so it is easy to confuse with the list it gets added to. I want to rename the adapter field and constructor parameter to messages. In the activity I want the same name for the list and message for the single item, so each name says whether it is one message or many.

The Firebase root gets the same treatment. ChatRoomActivity holds FirebaseDatabase.getInstance().getReference().child("Conversation") in a static field whose name is unclear. Chat_Method holds the same path under send_message, but that field is the root that messages get pushed under, not a send action. Both should be called conversations. The comment in the activity already says it listens on the root that Chat_Method writes to, and one shared name makes that visible in the code. I considered pulling both into a single shared constant. That would be a larger change that moves where the reference is created, and I want this pass to be renames only.

Two smaller cleanups fit here. In ChatFragment the parsed ChatModules is named loginSignupModel, which has nothing to do with login. It becomes chat, matching allChat. In Chat_Method the timestamp helper builds a SimpleDateFormat sdf, formats with it, and then builds a second DateFormat f with the same pattern and Locale.US only to parse the text back. Parsing with sdf gives the same result. The DateFormat import can then go, and returning d.getTime() directly removes the extra milliseconds variable. If parse throws, d is still null and getTime still fails, exactly as it does now. I am leaving that as it is, because this pass changes no behaviour.

Renaming the field does not change what any method does. chat_ref still clears the list it currently holds before taking the new one. As its comment says, that clears the activity's list too, since both refer to the same object. That is a separate issue I want to look at on its own. getItemViewType still compares getFrom_Id() as text against "" + user.id. The timestamp is still read with Long.parseLong.

Other places need checking. The field is package-visible, not private, so something in the same package could be reading ChatRoomModules_ directly. The same goes for ChatRoomActivity's list and the static reference. I will search the package for the old names before renaming. The System.out log text in chat_ref still says ChatRoomModules_1. It is only a log string, so it can be tidied later.

This is behaviour-preserving, so a test should confirm nothing moved. With a list of two messages, getItemCount returns 2. getItemViewType returns VIEW_TYPE_TEXT_MY when From_Id equals the current user's id and VIEW_TYPE_TEXT_FRIEND otherwise. After chat_ref, the count matches the new list's size. For Chat_Method, both participants should still resolve to the same child key under "Conversation". The time helper should still return a value truncated to the second, consistent with its format pattern, now that it parses with sdf.